The alpha calculations in the three selection listeners of MainActivity4 carry a redundant int cast on an expression that is already an int. The listeners set backAlpha1, backAlpha2 and fontAlpha. The cast adds clutter and may raise a lint warning. The code should read plainly and give exactly the same alpha values as before.

Each item-selected handler computes an alpha as 255 minus 51 times the selected index, then applies it through Color.argb to a TextView background or text colour. The handler's _index parameter is an int and 51 is an int literal, so the product is already an int. The (int) cast around it does nothing. It only suggests a narrowing that isn't happening, which is misleading to a reader and is the kind of thing static analysis flags as an unnecessary cast.

I'm removing the cast in all three places: backAlpha1, backAlpha2 and fontAlpha. I'm keeping the arithmetic and the Color.argb calls untouched. The results stay identical for every index. For example, index 0 still gives 255, and each later index subtracts another 51. I'm not adding any clamping here, because that would change behaviour and isn't what this cleanup is about. No other code depends on the cast. A check only needs to confirm that selecting each spinner entry still produces the same alpha as before.